The customer due entry list screen no longer compiles against the rest of the due tracker module. The deposit entry screen now lives in a different package. The shared module generator and the common utility now expose the module interface and the Bangla locale through accessor functions instead of properties. The list screen needs to follow these moves so the module builds again. Its behaviour must not change: it still opens deposit and due entry, still picks up the host app's module interface on each page load, and still formats dates in Bangla.

Right now this activity imports DepositEntryActivity from the duetrackernew entrydashboard.deposit package. It imports banglaLocale as a companion member of DueTrackerCommonUtil. It reads DtModuleGenerator.newInstance().dtModuleInterface as a property, both in the null check and when assigning dataPass after each getCustomerDueEntries request. The date picker code calls Locale.setDefault(banglaLocale) before reading the Calendar. All three references now point at things that have moved or changed shape. The deposit activity sits under the duetracker package. The generator and the utility offer getDtModuleInterface() and getBanglaLocale() as functions. Property syntax and the old import path no longer resolve.

The fix is mechanical, and I want it to stay that way. I'll point the import at xyz.quavetec.manager.duetracker.features.entrydashboard.deposit.DepositEntryActivity. I'll switch the companion import to getBanglaLocale and call it in the date picker. I'll replace the two property reads with getDtModuleInterface() calls. I'm not going to restructure the dataPass refresh. For example, I won't fold the check and the `!!` into a single call on one instance. That would change how many times newInstance() runs, and I haven't confirmed whether it returns a shared instance. Keeping the same null-check-then-assign shape means dataPass is still left untouched when no interface has been supplied. Digital collection and the 406 SMS dialog depend on that. I'll also update the comment that names banglaLocale so it names the function. The Locale.setDefault call still changes the default locale for the whole process, and I'm leaving that behaviour alone.

The same pattern has to be applied elsewhere. TransactionDetailActivity, DueTrackerDashboardActivity, DTBaseActivity and DueEntryActivity read the module interface the same way, and the first and last also use getEvent(), while the last also uses helpers that took the activity as an extra argument. The view model gains an entryDue path using callbacks from the duetracker api package. Any other file still referencing the old deposit package or property-style accessors probably needs the same treatment, and a project-wide search should confirm it.

For testing, I want the module to compile first. Beyond that, a check should pin down a few things. Tapping deposit from the list should still launch the deposit entry screen. After a page load with the generator supplying an interface, dataPass should be populated, and without one it should stay as it was. The date picker should still show Bangla formatting.